Moving selected rows up or down is hand-written separately in each primer dialog, and the shared row-move helper in the singleplex dialog does something different: it moves the selection as one block, which closes gaps in a non-contiguous selection. The hidden lists should be reordered one consistent way, matching what the visible list does, so that rows and their data stay aligned.

In this dialog, move up swaps each selected index with the row above it, walking the selection in ascending order. Move down swaps with the row below, walking in descending order so that one moved row does not run into the next. The visible list is then rebuilt at selIndices[i] - 1 or + 1, which keeps any gaps. The shared moveRows currently removes the rows and reinserts them together at newStart. For a selection like {1,3} that packs the rows together, so the hidden list would no longer match the visible one. That is why I can't simply call it as it is. I'll change moveRows to take a step of -1 or 1 and perform the same ordered swaps, then call it from this dialog and from the singleplex and multiplex dialogs.

The helper does no bounds checking. The button handlers probably already refuse to move past the top or bottom, but that still needs a look. This file then no longer needs its Collections import, while the singleplex dialog now does. The existing pooler test passes newStart 0 for {1,2}, which becomes step -1 and gives the same result for a contiguous selection. A test should also cover a gapped selection in both directions.